The main screen's tab item can't have its badge count set through data binding. Setting the badgeNumber variable by its binding id is ignored and returns false, so tabs can never show a count such as unread messages. Setting it should work and show the number.

Right now the abstract V2BaseMainTabLayoutItemBinding exposes only getBadgeNumber(). Its Impl's setVariable returns false for every id, with a comment saying the layout takes no variables. The class doc says the same. So mBadgeNumber stays at its default and the badge never displays. The cause is that the binding simply has no setter for the variable, even though the layout's badge depends on mBadgeNumber being above zero.

I'll declare an abstract setBadgeNumber(int) on the base class so callers holding the abstract type can set it directly. I'll also drop the doc note that only the getter exists. In the Impl, setVariable should map BR.badgeNumber to that setter and return true, and false for other ids. The setter should store the value, mark the dirty flag, notify the property change and request a rebind. The Impl casts to Integer, so a null value for that id would probably fail on unboxing. That is worth keeping in mind.

A test should inflate the layout, call setVariable(BR.badgeNumber, 3), and check it returns true. After executePendingBindings, the badge text view should read "3" and be visible.